The supplements configuration screen's binding class, and several sibling config-layout bindings (workout, meditation, sleeping and others), look up their child views through `R.ViewIds.<name>`. The project's resource class probably exposes view IDs under `R.id`, so these references don't resolve and the bindings can't be used to wire up the screens. Each binding should look up its views by the normal resource IDs for the same names, in the same order, and keep its current behaviour. That behaviour is to report the first view that is missing from the layout and to fail on a view of the wrong type.

Right now `SupplementsOnfigLayoutBinding` sets `id` from `R.ViewIds` for every child it binds before calling `ViewBindings.findChildViewById(rootView, id)`. The children run from `cardView31` through the spinners, layouts and the long run of `textView…` fields. The lookups sit inside the labelled `missingId` block. A null result breaks out of it, skipping the constructor and falling through to the error path, and that error names the view whose ID is still held in `id`. The logic is sound. The problem is the ID source. As far as I can tell, view IDs in the resource class live under the nested `id` class, so `R.ViewIds` probably doesn't exist and none of these assignments compile. I still want to confirm that against the resource class rather than assume it.

The cause is the same in every binding I'm touching. The workout, meditation and sleeping bindings all use `R.ViewIds` the same way, and further config bindings probably do too. Fixing the supplements file alone would leave the module unbuildable, so every binding that uses the wrong qualifier has to change with it. I'll search the whole module for `R.ViewIds` so that no stray reference survives.

One alternative is to make `ViewIds` exist by adding a nested class or alias to the resource class. I don't want that. The resource class's contents come from the layouts and resource files, and the ID namespace that the rest of the app and the framework expect is `R.id`. A second name for the same values would only add a mapping that could drift. Switching the qualifier to `R.id` is the smallest correct change. It keeps the field name, the lookup name and the layout's `android:id` in line, which is exactly what the comment in the meditation binding warns about.

I'll leave everything else in each binding alone. The order of checks stays as written, so the "first missing view" reported doesn't shift. The declared types (`CardView`, `FrameLayout`, `ConstraintLayout`, `EditText`, `Spinner`, `ImageView`, `TextView`) stay as they are. A view whose ID matches but whose type doesn't still fails at the assignment with a `ClassCastException`. The names are kept exactly as spelled, including odd ones like `suplemetesremovebtn`, `spmtsstrtAftrnoondurationspinner` and `mSleepingTrackerDisableIcon`, which shows up in the workout, meditation and sleeping bindings. I need each one to exist as an ID in the matching layout. If a layout actually spells an ID differently, the compile will now point at it, and the fix there is to align names, not to drop the lookup.

There's one thing to watch for. IDs such as `cardView31`, `textView196` and `meditationstarttime` are shared across several layouts. Under `R.id` they resolve to a single shared integer per name, which is normal. The lookup is scoped to `rootView`, so sharing doesn't cause cross-binding confusion. I should also check that nothing outside the bindings, such as activities or fragments, refers to `R.ViewIds`. If anything does, it needs the same correction.

For tests, the first thing to pin down is that the module compiles. Beyond that, I'd inflate each config layout and bind it, expecting a non-null binding whose fields point at views with the right IDs. I'd also strip one child from a copy of the layout, or bind against a root without it, and assert that the failure names that specific child's ID rather than an earlier one. That covers both the resolved IDs and the unchanged first-missing-view reporting.